The enterprise search tab calls a refresh routine on the shared search base fragment that no longer exists under that name. It is called after a new search, login changes, industry selection and region selection. The tab needs to trigger a result reload through the base fragment's current refresh entry point, so it compiles and results reload whenever filters or login change.

In EnterpriseTabFragment there are four places that refresh search results. The search reset path clears listHelper and calls paging.reloadPage() before refreshing. The login-state observer collapses the more, industry and address head views and then refreshes. The industry selection handler and the region selection handler both reset paging first so results start on page one. All four call startRefresh() from GlobalHomeSubSearchFragment. The base fragment's refresh method is now startRefreshMessage(), so these calls no longer resolve. PolicyTabFragment, BossTabFragment, StandTabFragment and the other tabs are being moved over to the same name.

The fix is to replace each startRefresh() call with startRefreshMessage() and leave everything else in place. That includes the paging reset that comes before three of the refreshes, the collapse calls and the tvName update. I'm not adding a local startRefresh shim, because it would hide the base fragment's naming. The sibling tabs also rename paging and select-state calls, so I'll still need to check whether this file uses anything else that changed in the base or helper classes. A test should confirm that choosing a region or an industry reloads from the first page and triggers exactly one refresh.